The portfolio screen no longer builds against the current shared screen and application APIs. The account-screen base class, the application object, the analytics tracker, the positions collection type and the positions table view holder have all had members renamed or turned from properties into functions, and the portfolio screen still calls the old names. The sibling orders screen and the model-portfolio subclass are being brought in line at the same time. The portfolio screen should compile again and keep its current behaviour: the same data sources, layouts and view holders, listener timing, and the one-time positions analytics event.

Today PortfolioScreen reaches the application through glbApplication. It fetches its table holder with getDataHolder and declares dataClasses, fullScreenCount and dataSources as overridden Kotlin properties with getters. In notifyParts it checks isFullScreenAccount, flattens each positions list with positions.size(), and reports through tracker.trackEvent(AnalyticsReporter.buildEventList11(list)). In onStart it passes GlbPositionsTableViewHolder.updateToken to notifyParts. Each of these now points at a name or shape the surrounding code no longer provides, so the class fails to compile even though its logic is fine.

The cause is API drift, not a behaviour bug. The application is exposed as app. Typed holder lookup goes through getConfig. The base class declares getDataClasses, getFullScreenCount and getDataSources as functions, so an override has to be a function as well. The full-screen flag is read as isFullScreen. The tracker takes sendList with AnalyticsReporter.buildEventList. The update token is reached through getUpdateToken(). OrdersFragment2 is moving the same way: app, getConfig, getDataClasses() as a function, and getUpdateTabsEvent(). ModelPortfolioScreenFragment, which extends PortfolioScreen, switches to getConfig and getApp().getComponent().formatNumber. That tells me these are the names to target.

I could add compatibility members to the base class under the old names and leave this screen alone. But the sibling screens are migrating to the new names, and keeping both spellings would leave two routes to the same state. So I rename the call sites in place and turn each property override into a function override with the same body. Every returned value stays as it is: GlbAccountDataHolder as the single data class, R.layout.global_fragment_portfolio_fullscreen as the full-screen layout, and AggregatePositionsSubscription followed by QuotesCacheLO, both built from app.transportRegistry, as the data sources in that order. The view holders in both holder arrays keep their order and arguments. Only the formatter source changes its spelling, to app.component.formatNumber(GlbScreen.PORTFOLIO.index).

A few spots need care. isFullScreen must mean the same as the flag the constructor receives as isFullScreenAccount. I still need to confirm in the base class that it is that value, not some other full-screen state. Otherwise analytics would start firing, or stop firing, in the wrong mode. positions.size as a property must keep giving the element count that indexed get expects. sendList with buildEventList must still produce one analytics event from the flattened list. The positionsLoaded guard has to stay, so the report is sent at most once per screen and only for a non-EMPTY update. The listener ordering matters too: removal in onInitialize comes after super.onInitialize(), and re-adding in refreshData comes after super.refreshData(). I keep both exactly where they are.

I also have to check that nothing else still reads the old property names on this class. Probably that is the model-portfolio subclass or the shared base reading dataSources or fullScreenCount. Those call sites would need the function form as well. The unchanged getPresenter override returning holderFactory should still line up with the base signature, but I'll confirm it builds.

A test should construct the screen in both full-screen and collapsed modes. It should check that onInitialize detaches the crash-reporting listener and refreshData attaches it again. It should check that onStart sends the table's update token. It should feed notifyParts an EMPTY update and then two non-empty ones, and assert exactly one analytics list is sent, only in collapsed mode, holding every position across instrument types. It should also assert that getDataSources returns the aggregate-positions subscription before the quotes cache.